Starting a reward load still builds its logic controller from `RequestResultHandler`. The load path should instead use the logic controller `b` in the same package, which now works with `ReportCommand` and the readable reward-unit and error types. Load results and failures should then be handled in one place, not split between two handlers.

Today `startLoad` checks a guard (`lIIlI111II.l11llI1lI1` with a fixed number). When that guard is false, it creates a `RequestResultHandler` from `commandSink`, stores it in `logicController`, and hands it the adapter. Meanwhile `b` in the logiccontroller package now extends `BaseLogicController` and takes a `ReportCommand`. On failure it stamps the fail time when the error code is -1, records the result code, and reports to `NetStatsReporter`. It then either calls `onLoadFailed` (when the unit is bidding, cancelled or has already sent its load callback) or calls `handleLoadError`. I want the load path to go through that controller, so the import and the construction switch to `b`. Since `b` is a `BaseLogicController`, assigning it to `logicController` still fits. I keep the local name `requestResultHandler` so the rest of the method reads the same.

I still need to confirm that `commandSink` is a `ReportCommand`, which `b`'s constructor requires. I also need to check what else still uses `RequestResultHandler` before anything is done with it. A test should pin down two things. First, when the guard is false, `startLoad` leaves an instance of `b` in `logicController` and forwards the adapter to it. Second, a failure with code -1 sets the fail time.